On a student's grow-up timeline, three things go wrong. Tapping a blank month slot, which exists only to fill out a page, reloads the list for an empty date. Each time the month chips are rebuilt, the new pages are stacked on top of the old ones, so chips repeat. When creating a common care fails, the waiting spinner stays up. Blank slots should do nothing, chips should show each month once, and a failure should dismiss the spinner.

The chip-building code pads `careDates` to a multiple of three with empty `CareDate(0, "")` entries, and it adds flipper pages to `viewFlipperDate`. It never clears what was there before. A second load of dates therefore leaves the earlier pages in place and duplicates every month. Clearing the flipper with `removeAllViews` before it is repopulated fixes that, and I don't need to track old pages.

In `onClick`, the padded cells are TextViews with empty text. The only guard is `selectedTextView == v`, so tapping a blank cell starts a reload with no date. The cleanest check is to treat a zero-length TextView like the already-selected one and log without refreshing. That relies on every view routed here being a TextView, which holds for the date cells and probably needs a quick look for the others. In the receiver, the `ixsario.action.create.common.care.ng` branch decrements `parentsValue` but never hides `waitingView`, so the branch should hide it too. A test should pin down three things: the chips list each month once with blank padding, a tap on a blank chip leaves the rows unchanged, and the failure broadcast hides the spinner.